The task screen still relies on the old header component and on generic "back" and "next" navigation calls. The rest of the views are moving to one shared top bar and to navigation that names its destination. The task screen should match them. Its back button should return to the card list. Its right-hand button should open the help screen. Navigation then stays predictable and consistent across screens.

Right now `TaskView` builds a `TeamHeader` as its `backdrop`. On touch it checks `backButton` first and calls `screenManager.back()`. The right button plays the click sound and then calls `screenManager.next()`. The left button only plays the click sound. Neither `back()` nor `next()` says where the user ends up. That destination probably depends on state kept inside the screen manager, which is fragile. The other views (`MessageView`, `PvpSelectView`, `PicListView`, `MainMenuView`, `PositionView`) are switching to `StatusBar` and to explicit calls like `showCardList()`. So I'll do the same here. I'll swap the field type and constructor to `StatusBar`, point the back button at `showCardList()`, and point the right button at `showHelpView()`. I'd rather use the explicit targets than keep thin `back`/`next` wrappers, because every sibling view now names its destination directly.

Hit-test order, the click sound before navigating, and the no-op left button all stay as they are. I still need to check that `StatusBar` offers the same drawing and touch methods `TaskView` calls on `backdrop`. I also need to check whether anything else still calls `back()` or `next()` before those go away. A test should tap the back area and assert the card list appears. It should tap the right rect and assert the help view appears with the click sound played. It should also confirm a left tap leaves the screen unchanged.